The PersonDatabase field in SplashActivity is named `tracker`, which says nothing about what it holds. MainActivity calls its own PersonDatabase field `helper`. The names should say what the fields are and match across the activities, so the code reads consistently and is easier to maintain.

SplashActivity builds a PersonDatabase in onCreate and stores it in a public field called `tracker`. The name suggests analytics or progress tracking rather than a database. MainActivity holds the same type under yet another name, `helper`, and is getting renamed to `database` as part of this same cleanup. Renaming SplashActivity's field to `database` gives both activities one clear name for the same thing. Keeping one of the existing names would leave the field as vague as it is now.

This is a pure rename. The construction `new PersonDatabase(this)` and the order of setup in onCreate stay the same. The field is public, so other classes might read `tracker` from a SplashActivity instance. I still need to search for those references and update them, or the build breaks. Because behaviour does not change, compiling cleanly is the main check. A smoke test that the splash screen still launches and initialises the database is enough.